The main screen's bottom tab bar has no page behind any of its five tabs. At startup it opens the home tab, which has nothing to show, so the main screen comes up blank. The news list now exists in the build and should be the page behind the news tab. When the screen starts on a tab that has no page yet, it should open the first tab that does. That way users land on real content and not an empty frame.

Today createPage falls through to its default case for every tab and returns null. The trade and "my" pages are not built yet, and neither are the home and market pages. onActivityCreated then calls switchTab(pendingTab), and pendingTab starts at 0, so the screen starts on a tab with no page. The news list page, NewsListRight, is now available, so I map the news tab to it in createPage, the way FragmentSwitcher.createFragment would make it. I give the home and news indexes names so pendingTab and the switch read clearly, and I correct the doc comment so it lists which pages exist.

I could move pendingTab's default to the news tab. But that hard-codes today's gap, and it would still break when a caller asks for a tab without a page. So in onActivityCreated I keep the requested tab if pages[tab] is non-null. Otherwise I walk forward from index 0 and stop at the first tab that has a page. With only news present, both a default start and a request for an empty tab land on the news tab. This relies on pages being filled from createPage before onActivityCreated runs, probably in onCreate, which I should confirm. If no tab had a page, the loop would end on the last index with a null page. How switchTab handles that still needs a look. A test should open the main screen and check that the news page is the one shown, with its tab indicator present.